Searching fares with a keyword that contains spaces, ampersands, non-ASCII text (such as Chinese place names) or other reserved characters breaks the request or returns wrong results. The typed keyword should reach the server intact, so any search text works.

Right now the search button's click handler in SearchFaresActivity builds the SearchLookForPrice URL by plain string concatenation. It appends the trimmed text of Matchs_key straight after "&keys=". Whatever the user types goes into the query string raw. A space, "&", "=", "#" or "?" can cut the keys value short or add bogus parameters, and non-ASCII characters may not be sent the way the server expects. The start and end region IDs come from the start and end arrays. They are probably numeric and do not need the same treatment, though that is worth a quick check.

The smallest fix is to percent-encode only the keyword value with android.net.Uri.encode, which needs a new import. I could rewrite the whole URL with Uri.Builder and appendQueryParameter, but that changes the construction that Task_SearchFares receives for little gain here. An empty keyword still encodes to an empty string. A test should check that a keyword with spaces, "&" and Chinese characters arrives at the server as one intact keys parameter.